Per-podcast settings do not read back the way they were saved. The seek forward and backward values come back swapped, as do skip intro and skip outro. The trailer, bonus and episode-cover visibility flags come back shuffled too. The new-episode notification preferences are never loaded. Saving a podcast's settings and reading them again should return exactly what was stored.

The mapping in PodcastDaoImpl builds CombinedPodcastSettings positionally from the row. The argument order doesn't match the constructor. It passes seek_backward_seconds where seekForwardSeconds is expected, and skip_outro_seconds where skipIntroSeconds is expected. The three show flags go in as cover, bonus, trailer, but the order that matches the constructor is trailer, bonus, cover. The mapping also never supplies the full, trailer and bonus notification columns, so those fields probably fall back to their defaults. Swapped booleans and swapped ints type-check, so the compiler never catches this.

I'll reorder the arguments to the constructor's order and append the three notify_on_new_* columns after add_new_episodes_to_inbox. That order should match the constructor parameters, but I still need to check it against the class. Switching to named arguments would make this sturdier, and that is worth considering. The regression test should save settings whose pairs differ: seek forward 30 versus backward 10, intro 5 versus outro 20, trailer false versus cover true, with a notification flag set. Then it should assert that getSettingsFlow returns an equal object. A symmetric swap would slip past any test that uses equal values.